The item click callback on BindingItemBinder is being renamed, and this screen's service range picker still casts its click handler to the old nested interface name, so it will not compile. The picker has to keep working exactly as it does now. Tapping a range returns it to the caller with RESULT_OK.

In ServiceRangeActivity a ServiceRangeBinder is built, and a lambda is passed to setClickListener with a cast to BindingItemBinder.OnItemClickListener<ServiceRangeBean, ViewDataBinding>. That lambda puts the tapped item into an Intent under "intentkey_servicerangebean" and calls setResult with RESULT_OK. The listener interface is being renamed to ItemClickListener across the project, and the same cast changes in several list fragments and a share dialog. Once the old name is gone, this cast breaks the build.

The smallest fix is to keep the explicit cast and point it at the new name, with the same type arguments and the same lambda body. The cast probably exists because setClickListener takes a raw or wildcard type, so dropping it could hurt type inference. I'll leave it in. Nothing about behaviour should change. A test should check that tapping an item sets RESULT_OK and passes back that same bean under "intentkey_servicerangebean". It should also check that leaving without a tap sets no result. Other callers of the old name still need a search.